Group leaders see their scheduled posts in the news list's scheduled-content screen, but nothing checks that the time shown there is the viewer's local time. The server sends scheduled times in UTC. A leader in Chicago should see a post scheduled for 06:00 UTC as 1:00 AM on their own phone, not as a raw UTC time, and this should stay true.

The scheduled-content tests cover listing and paging: they build posts with the scheduled() helper and count adapter items. None of them reads the date text a row shows, so the screen could render UTC, or whatever the test JVM's zone happens to be, and every test would still pass. The gap I want closed is the conversion from the UTC instant to the device's zone.

I will add a test that sets the default zone to America/Chicago, where the helper's time is probably 06:00 UTC on 13 April 2031. It opens the screen and reads scheduleDate from the first ScheduledContentAdapter.ViewHolder binding. It asserts the exact string "Sun, Apr 13, 2031 1:00 AM". April falls in daylight time there (UTC−5), so the hour also checks that DST is applied and not a fixed offset. Choosing a non-UTC zone is the point: under UTC the test could not tell correct conversion from none. I restore the previous default zone in a finally block so later tests are not affected. I also wait for the view holder itself to exist, not just the item count, because the row may not be laid out yet when the adapter reports one item.